The type enum for table and schema columns is called `ValueType`, and the frame class that holds traces with a schema is called `DataFrame`. Both names are misleading. The enum only describes the declared type of a column, never an individual value, and "DataFrame" suggests something it isn't. Everyone who writes against `Schema.addColumn`, `ArrayDataTable.addColumn`, `getColumnType`, `Loader`, or the tests has to work around this. The code should use the names `ColumnType` and `DataSet` everywhere they appear. No behaviour should change: loading, copying, slicing and saving must keep working exactly as they do now.

At present, columns are typed with `ValueType` in both places that declare columns. `Schema` keeps an `ArrayList<ValueType>` next to the group and name lists. Its `addColumn(group, name, ValueType)` returns the existing index when the column is already there, and `getColumnType` returns null for an unknown column. `ArrayDataTable` mirrors this with its own `columnTypes` list. `formatCell` checks for `ValueType.Double` or `ValueType.Float` to decide whether to apply a decimal format. The frame type `DataFrame` is the parameter and return type throughout `Loader`: `load`, `findMatches`, `extractMatch` and `slice`.

Nothing is broken. The need is purely about naming. `ValueType` describes what a column is declared to hold, not the runtime type of a value, and `DataSet` better fits an object that holds a schema plus records. I considered two alternatives. One is keeping `ValueType` as a deprecated alias. The other is adding a `ColumnType` wrapper around it. Both leave two names for the same concept and invite mixed usage, and Java enums cannot be aliased cleanly anyway. A straight rename of the enum and of the frame class, carried through every reference, is simpler and leaves one vocabulary.

The members keep their names: `Int`, `Float`, `Double`, `Bool` and `Text`. That lets every call site change only its qualifier. The comparisons in `formatCell` keep their meaning: `mode < 0` still sends every column to plain text, and non-float columns still go to plain text whatever the mode. `Schema.addColumn` keeps its lookup-then-add behaviour. The Javadoc on `Schema` mentions the frame class by name, so that comment has to follow the rename as well.

Beyond the files I am editing here, other references probably exist: `Table`, `DrawState`, `ResultList`, `Metadata`, whatever reads column types when saving or loading XML, and anything that constructs a frame. I still need to search the whole project for `ValueType` and `DataFrame`, including comments and string literals. One concern is XML persistence. If the saved files record the enum constant names, the unchanged member names mean old files still load. If anything writes the class or enum name itself into a file, that needs a closer look. The field `source` on the frame is accessed directly from `Loader` and its tests, so it has to survive on the renamed class unchanged.

In this test class the change is mechanical. The helper `T` casts every second constructor argument to the column enum, so that cast has to name the new type, or a compile error follows. The `points()` fixture and the individual cases switch their qualifiers. The copy tests build a `DataSet` where they used to build a `DataFrame`. The save/load test asserts the loaded column type as `ColumnType.Int`, which confirms the round trip through XML still yields the same constant. The sibling tests for `Loader` and `ResultList` need the same treatment, including their `frameOf` helpers.

I want the existing tests to pin down that nothing moved. Specifically: `copyTo` still files columns under the table's name and skips text. `copyFrom` still fills rows by matching names. `findNearest` still throws without an `x` column and is false on an empty table. `appendRows` still adds missing columns and returns the first new row. `Loader.load` still infers `Int`, `Double` and `Text` column types from the source file. Passing those unchanged apart from the names is the check that the rename is complete and behaviour-neutral.